The filters dialog leaks database cursors. Each time it is shown, the tags list and the locations list hold open cursors that are never closed, so repeatedly opening and dismissing the dialog piles up open cursors. The cursors should be released when the dialog is hidden, and the lists should still show current data when the dialog is shown again. Separately, choosing the placeholder location is supposed to reset the status filter to "all", but when "all" is already selected nothing happens and the list is not refiltered. It should refilter in that case too.

Right now `populateTagsLv` queries `nom_tags` and hands the cursor to `AdapterFiltersTagsListCursor`. The comment says the adapter takes over the cursor, but nothing ever closes it. The locations spinner works the same way through `locationsAdapter`, a `SimpleCursorAdapter`. `onStop` only unregisters from EventBus. I want the cursors released in `onStop`. For locations, `locationsAdapter.changeCursor(null)` closes the old cursor, so that part is simple. The tags adapter is a custom class, and I'm not sure it exposes the same behaviour, so I'll keep a `tagsCursor` field and close it directly. Closing it in `onStop` fits with the existing EventBus register/unregister pairing.

Once the cursors are closed, showing the dialog again would render closed cursors. So in the show path, right after registering, I'll check `tagsCursor != null && tagsCursor.isClosed()` and then rerun `populateLocations` and `populateTagsLv`. That skips a second query on the very first show, when the constructor has probably just populated them, and it also picks up any new tags or locations. `onStop` assumes both `locationsAdapter` and `tagsCursor` are non-null. That probably holds if they are built in the constructor, but it is worth checking.

For the placeholder location (`locationId == -1`), the code calls `allRb.performClick()`. Clicking a radio button that is already checked likely doesn't fire the change listener that posts the filter event, so nothing refilters. When `allRb.isChecked()` is true, I'll post the same `ACTION_FILTER_CHANGED` bundle with `KEY_FILTER_ALL` set to true directly. Otherwise I'll keep `performClick`. A test should show, dismiss and reshow the dialog and check the lists are populated and the old cursors are closed. It should also pick the placeholder location while "all" is already checked and expect exactly one filter-changed event.